TabStore reads and writes the saved favorites with a bare 0 as the preferences mode, which says nothing to a reader. Other places that open the same "appname_prefs" file use a literal too. The wanted outcome is that every call names the private mode explicitly, so the intent is clear and consistent across the app.

Today getFavorites and the save method in TabStore both open "appname_prefs" through getSharedPreferences with the literal 0. That value is the private mode, so behaviour is correct. The problem is readability: someone reading a bare 0 has to know the constant's value to see that the file is private. PreferenceHelper.prefs() and the night-mode toggle in SettingsActivity do the same with the same file name. I will use Context.MODE_PRIVATE in all of them. Context is already in use in TabStore's method signatures, but SettingsActivity needs the import added.

Because MODE_PRIVATE equals 0, the file name, keys and stored values all stay the same, and existing favorites keep loading. The risky part is a typo in the file name while editing, so a test should pin down that favorites saved by the save method come back in order from getFavorites. It should also check that getFavorites returns null when nothing is stored.